Exporting a chat to the document-management service fails at the step that lists a folder's children and at the step that uploads the document. Browsing into a folder and uploading the chat as a document should both work, so users can actually export chats.

In IManageApi, both getSubFolders and uploadFile declare a @Query parameter before the @Path("folderId") parameter. Retrofit requires every @Path to come before any @Query, so parsing either method throws and the call never reaches the server. The fix is to move folderId ahead of parent_id and status. I could instead drop parent_id or put the folder id into the query, but the URL template already expects {folderId}, so reordering is the smallest change that keeps the request the same. I'll also note the rule in the interface's doc comment so it doesn't happen again.

The catch is that folderId, parentId and status are all Strings, so old call sites would still compile with the values swapped. GetSubFoldersCall and UploadFileCall need their argument order updated, and any other callers probably need checking too. A test should sign in, browse a workspace's folders, export, and then confirm that the folder holds exactly one document containing the chat's messages.